The start screen activity that shows the promotional app grid, the gift grid and the storage/camera permission dialog is hard to read and maintain. Its two adapter classes have names that say nothing about what they do. Raw literals stand in for framework constants: the window feature number, the background colour value and the system service name string. There are redundant casts and conversions, a return flag with a meaningless name, and a throwaway variable for the error toast, repeated four times. I want this cleaned up so the code reads clearly, with no change at all in how the screen looks or behaves.

The activity holds two inner ArrayAdapter subclasses, Tickstest and Tickstestgift, which back the ad grid (built from arr_tick) and the gift grid inside the dialog (built from arr_tickgift). The names look like leftover test names and tell a reader nothing. I plan to rename them TickAdapter and TickGiftAdapter, along with their constructors, the field types of adapter and adaptergift, and the two places they are created. Both classes are public inner classes, so any other source that names them would break. Nothing else is changing with this work, so I need to search the project for references to the old names before renaming. I expect there are none, since the adapters are only built here.

Several calls pass raw literals where the framework has named constants. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. new ColorDrawable(0) means a transparent background, so Color.TRANSPARENT says that directly. getSystemService("layout_inflater") is the string behind Context.LAYOUT_INFLATER_SERVICE. In each case the constant has the same value as the literal, so the permission dialog keeps no title bar and a see-through background, and the inflater lookup returns the same service. Color needs a new import. Context is already imported, and Window is probably imported because the file goes on to compile, but I should confirm that.

A few expressions do work the language already does for us. getPackageName() returns a String, so calling toString() on it only adds noise before building Global.appspackage. In getNode, NodeList.item(0) already returns a Node, so the cast can go. Neither change affects the value produced. getNode still throws if the tag is missing or has no child, as it does today; fixing that is outside this tidy-up.

In isWrite and iscamera, the local flag is called xx. It is true unless the app is on M or later and lacks the permission, in which case a request is started and the flag turns false. Calling it granted makes the return value self-explanatory. The SDK check, the request code 1 and the order of the request and the return all stay as they are. I'm not merging the two methods into one helper, even though they differ only in the permission string. That would change their public shape, and this work is only about readability.

Each adapter has two catch blocks around the market intent. Each stores "Opps.. Something Wrong..!!!" in a variable named errorher and uses it once in a Toast. I'll pass the literal straight to Toast.makeText. The text, including its spelling, and Toast.LENGTH_LONG stay the same, so users see exactly what they saw before. Pulling the message into a string resource would be a better long-term fix, but it means touching resources, and this work is limited to one source file.

Because everything here should preserve behaviour, the check is that nothing visible changes. The project should compile with no leftover references to the old adapter names. Both grids should still fill and respond to clicks. The permission dialog should still be full screen with no title and a transparent background. A failed market launch should still show the same long toast. If there are unit tests, pinning the value returned by isWrite and iscamera when permission is granted or denied, and the value getNode returns for a simple element, would cover the renamed local and the removed cast.